The contacted-property use case factories are typed against an unclear `unnamed.Provider3` interface, not the standard injection provider. They should use `javax.inject.Provider` so they interoperate with the rest of the dependency-injection graph and with callers that pass standard providers.

Today `ClearContactedPropertyInfoListUseCase_Factory` implements `Provider3` from the `unnamed` package. It holds a `Provider3<ContactedRepository>` field, and both its constructor and its static `create` method take that type. Where `Provider3` comes from and what contract it has is unclear. Anything wiring this factory up probably expects the ordinary `javax.inject.Provider`. I am replacing the import and every use of `Provider3` with `javax.inject.Provider`: the `implements` clause, the field, the constructor parameter and the `create` parameter. The class keeps its shape and storing behaviour. I could write an adapter that wraps `Provider3`, but that keeps the odd type around when a direct switch is simpler.

The sibling factories in the contacted package need the identical switch so they stay consistent. These are the Get, GetFlow, GetForPropertyId, Add, Fetch and AddMail factories. Anything else still referencing `unnamed.Provider3` needs a look. The body of `get()` is outside these hunks, so I still have to confirm it still compiles against `Provider.get()`. A test should build the factory from a plain `javax.inject.Provider<ContactedRepository>` and check that `get()` returns a use case.